In the object that builds the "what" field lists for sport requests, every screen-specific interface nested under the Home and Prematch groups repeats an `internal` modifier, even though its enclosing group is already `internal`. This is noise that the IDE and linters flag as a redundant modifier. It also makes the declarations look as if each one needs its own visibility decision. I'd like these declarations tidied so they read cleanly, in line with the naming cleanup going on in the request builders. What the rest of the module can reach from them must stay exactly as it is today.

Inside `WhatSportListCreator`, the `Home` and `Prematch` interfaces are declared `internal`. Each interface nested in them also carries `internal`: `FeaturedGames`, `UpcomingMatches`, `PopularCompetitions`, `FavoriteTeam`, `BoostedBets`, `FavoriteMatches`, `PopularMatches`, `PopularBets` and `Competition`. In Kotlin a nested declaration can never be more visible than its container. A public member of an internal interface is therefore already effectively internal, and the extra keyword changes nothing. It only produces "redundant visibility modifier" warnings and makes each block look as though it was deliberately restricted.

The fix is to drop `internal` from the nested interfaces and leave it on `Home` and `Prematch`. Those two declarations are the single place that decides visibility for the whole group. The other way to remove the redundancy is to make the outer groups public and keep `internal` on the children. That would widen the API surface for no reason, and any new nested screen added without the keyword would silently become public. Keeping the restriction at the group level avoids both. The companion objects and their lists, such as `sports`, `competitions`, `games` and `events`, stay untouched. So do the doc comments, including the note that `PopularBets` uses singular names.

I expect no behavioural or binary-visible change, because effective visibility is the same before and after. Callers inside the module, such as the request creators that reference `WhatSportListCreator` entries, probably need no edits, though I still want to compile the module to confirm. I'm doing this alongside the renaming of underscore-prefixed request parameters in the swarm request builders, so that change set needs to build together. No new test is really warranted. At most, existing request-building tests should keep passing unchanged, which shows the field lists are still reachable and still produce the same values.